The Robolectric tests have two separate polling helpers for waiting on the main looper: one in MoneySteps and one in DanceSteps. Tests pick one at random, so behaviour and timeouts drift between suites. The tests should all wait through one shared helper.

Right now the money, balance, withdraw, address and daily-task tests import waitFor from MoneySteps, or call MoneySteps.waitFor directly. DanceSteps has its own await, which also advances the app's clock, and its doc comment calls it "Like AccountSteps.waitFor". So AccountSteps already has a waitFor, and the other two duplicate it. I want one waiting primitive, and AccountSteps.waitFor is the natural home because it is already the named reference. I'll switch every import and qualified call over to it: this fun_bean test, the pay tests, AppsSteps.row, DailyTaskTest and ServiceOrderTest. Then I'll delete DanceSteps.await, and the MoneySteps copy probably goes too.

Since the DanceSteps comment says await runs the app's clock while AccountSteps.waitFor does not, I still need to check how AccountSteps.waitFor actually behaves. It has to step the looper enough that delayed posts like pull-to-refresh still fire. Otherwise tests that relied on that clock will hang until they time out.

ServiceOrderTest's tapBanner measures the banner once, which is fragile if its pages haven't attached yet. I'll move the measure and layout into a waitFor that retries until the inner RecyclerView has children. The suites should pass unchanged, with no waits timing out.